Some tree meshes in the wallpaper deform wrongly when animated. In three of the drawing routines in the Trees class, the attribute for the third bone position, AtrBone1Pos3Handle, is fed from the same buffer as the second bone position, Sqr2. This happens even though each routine has just rewound a different buffer (Sqr4 in one, Sqr3 in the other two) for that purpose. The affected trees should sway using their real third-bone data, so that their motion matches the rigging the other trees use.

In each of the three draw routines, the setup follows one pattern. A buffer is rewound with position(0), and the next glVertexAttribPointer call binds it to a vertex attribute, with 3 floats per vertex and a stride of 20. For the third bone position this breaks down. One routine rewinds MiriLorRenderer.Sqr4 and two rewind Sqr3, yet all three then pass Sqr2 to AtrBone1Pos3Handle. The vertex shader therefore gets identical data for bone positions 2 and 3, so whatever weighting it does with the third bone collapses onto the second. The position(0) call on Sqr3 or Sqr4 just before is plainly meant for the buffer about to be bound. That makes this look like a copy-paste slip, not a deliberate reuse.

The fix is to pass the buffer that was just rewound: Sqr4 in the routine near the top and Sqr3 in the two later ones. I could drop the rewind and keep Sqr2, but that would give up the third bone entirely, and the shader probably expects distinct data there. The choice of Sqr4 in one place and Sqr3 in the others comes from each routine's own rewind, so I follow that rather than making them uniform. Sqr3 and Sqr4 probably hold data with the same layout, since the calls keep size 3, GL_FLOAT and stride 20, but it is worth checking in MiriLorRenderer that both buffers are filled and long enough for the vertex counts these routines draw. Rewinding with position(0) matters because glVertexAttribPointer with a Java buffer reads from the current position.

Nothing else in this class needs to change. The Sqr2 binding for AtrBone1Pos2Handle stays as it is. Unit tests are hard to write for GL calls. A useful check would wrap or mock the GLES20 calls and assert that the buffer passed for AtrBone1Pos3Handle is the same object that was rewound just before it, in each of the three routines. On a device, the affected trees should visibly sway differently from before.